When loading media for the video list fails before anything is shown, the screen replaces its loading state with a modal error dialog. That dialog should no longer appear. A failed load should be logged, and the spinner should clear without interrupting the user.

Right now the load coroutine in MediaVideoListViewModel rethrows cancellation. Any other Exception is logged through HMLog.e. Then, if the load is still the current generation (generation == gen) and visibleItems is empty, it pushes an ErrorDialogState into mutableState. That state carries the error_fetch_failed title and either the exception message or ui_unknown_error. This is the dialog I want gone. I remove only that conditional assignment and keep the log call. Swapping in some other error state would still leave the UI reacting to the failure, and the point is to stop surfacing it.

The finally block already clears the spinner, and only for the current generation, so a superseded load still cannot hide newer progress. I should confirm that clearing the spinner there really takes the UI out of its loading state, since the dialog used to be what replaced it.

Once the branch is gone, the imports of R, StringResources and ErrorDialogState go unused, so I drop them.

A test should make the loader throw while the list is empty and check three things: no ErrorDialogState is emitted, the spinner clears, and a cancellation still propagates.